The drawer's "پشتیبانی" (support) and "اطلاعات کاربری" (profile) items, a ticket's chat, and the city picker have no destination in the app's navigation graph, so users cannot reach them. Each should open its screen, and the profile should also open from its deep link.

The builder already registers several destinations, including the Debts route with its query arguments. It registers nothing for the city selection, the ticket list, a ticket's chat, or the profile. Navigating to any of those names therefore finds no destination. I will register each one with `NavHost.composable` and hand it the existing route composable (`CitySelectionRoute`, `TicketListRoute`, `ChatRoute`, `ProfileRoute`) built with `navController`. The profile also gets `navDeepLink { ProfileDeepLink(this) }`, so the link and the drawer land on the same screen.

The chat route carries `{chatId}` and `{chatTitle}`. `ChatRoute` and `ChatViewModel` read `chatId` as an Int, so it has to be declared `NavType.IntType`. Declaring it as a String would make that read fail or quietly fall back to a default. `chatTitle` stays a String. Callers that build the path probably need to encode titles that contain spaces or Persian text, and that still needs a look.

The tests should check that the drawer opens the ticket list and the profile. They should also check that creating a ticket opens its chat with the right id, since the thread loads and sends for that ticket. Pressing back should return to the list.